When feedback is submitted through FeedbackViewModel, the caller never learns the result: success, a false response and thrown errors are only logged, and the feedback flow stays null. Observers should see whether submission succeeded or failed, so the UI can react.

Right now the submit coroutine calls networkDataSource.submitFeedback, logs a success or failure message depending on the boolean, and, if anything throws, logs the error in the catch block. Nothing writes to _feedback, so anyone collecting the feedback flow only ever sees null. The fix is to publish the outcome where it is produced. I'll set _feedback.value to the returned boolean right after the call, before logging, and set it to the caught exception in the catch block. That way a false response and a thrown error stay distinguishable, which a single boolean could not express.

Since the flow will hold either a Boolean or an exception, I need to check that _feedback is declared with a type loose enough for both, probably Any?, and adjust it if not. The existing logging stays as it is. A test should pin down three cases: the flow holds true after a successful submit, false when the data source returns false, and the thrown exception itself when the call fails.